Several UI tests each repeat the same three steps to reach the read-chapter screen: open the main menu at a given level, tap Continue Reading, and take the next activity. One test even keeps its own private helper for this. The steps should be written once and shared by all tests, so the navigation lives in a single place.

Today ReadChapterTest has a private read(level) helper. It calls mainMenu(level), clicks R.id.btnContinueReading and returns next(menu, ReadChapterActivity.class). VideoTest and ContinueReadingTest write out the same three calls inline. Because the logic is duplicated, any change to how the read screen is reached has to be made in every copy. The natural home for it is the shared base class QuateVikTestCase, which already provides mainMenu, click and next. So I'll put a readScreen(level) method there and remove the private helper. ReadChapterTest, VideoTest and ContinueReadingTest will call it instead. Other tests that aren't in front of me may use the same pattern, so I should search the rest of the suite and convert them too.

Once ContinueReadingTest no longer clicks the button directly, its R import goes unused and should be dropped. I also need to look over the other test files for imports that go unused this way. Calling readScreen("5") twice in chapterFiveTellsOfTheContestOnce must still open a new main menu each time. That way the test still proves the contest dialog is shown only once across separate visits. None of the assertions change, so the existing tests pin down that the navigation behaves exactly as before.